Observers in several screens (online classes, exam schedules and time tables, result dispatch and summary, student notices and remarks) all wrap their result handlers in the online-class module's observer wrapper. That wrapper is a general LiveData-to-handler bridge, but it lives in the online-class feature, so unrelated features depend on it. I'd like every screen to use one shared observer wrapper instead. Each screen must still deliver its results to the same handler with the same code it uses today, and clearing, start/end class, and send-notice flows must behave exactly as before.

Today `OnlineClassListFragment` observes four LiveData streams: past classes, the class list for the end-class dialog, the start-class result, and the class schedule. Each one is wrapped as `new CallbackObserver(0, handler)`, with `CallbackObserver` imported from `app.onlineclass2`. Other screens use the same pattern with different integer codes. `ResultClickHandler`, `ResultDispatchFragment` and `ClassSectionObserver` pass 1. `ResultSummaryFragment` passes 2, `StudentListFragment` passes 3, `ExamTimeTableFragment` passes 8 and `ExamScheduleFragment` passes 9. The wrapper is a small code-dispatched observer that hands each emitted value to the wrapped function, and it is not specific to online classes. An equivalent adapter exists in `app.attendance` as `ObserverAdapter`. Keeping two of them means two places to maintain and a feature-to-feature dependency that makes no sense.

I plan to point every call site at `app.attendance.ObserverAdapter` and keep the constructor arguments as they are: the same integer code and the same handler instance. I prefer this to the reverse direction, moving everyone onto `CallbackObserver`, because the attendance adapter is the one I want to keep as the shared wrapper. I also prefer it to giving each screen its own typed `Observer` lambda, because that would touch every handler and mean reworking the handler classes. This keeps the edit to imports and constructor names.

The main risk is the integer codes. Each wrapper probably switches on its code to decide how to invoke the handler. So I need to confirm that `ObserverAdapter` handles 0, 1, 2, 3, 8 and 9 the same way `CallbackObserver` does, meaning it calls the wrapped `Function1` with the emitted value. A mismatched branch would fail silently or cast wrongly at runtime rather than at compile time. Some call sites use `observe` and others use the `e` method on `m0_2`, and both should keep accepting the adapter. The comment in `ExamTimeTableFragment` names the wrapper, so it should be updated too.

Beyond the files listed, I still need to search the project for any remaining `CallbackObserver` usages and migrate them before the old class can be dropped. As for tests, I'd pin down, for a representative call site per code, that a value emitted by the LiveData reaches the wrapped handler exactly once. One example is the start-class result reaching `StartClassObserver`. Another is exam results reaching `ExamScheduleObserver2` under code 9.